After a successful Remote Config fetch, the force-update data sent to subscribers can carry the values from before the fetch, not the newly fetched ones. The app can therefore miss a raised minimum version or show an outdated update message until a later fetch comes in. What is wanted: once a fetch succeeds, subscribers receive min_version, latest_version and min_version_message as they stand after the fetched config has been activated. A failed fetch should still only be logged.

On a successful fetch, the listener calls `configHolder.remoteConfig.activate()` and then straight away reads `min_version` and `latest_version` with `getLong` and `min_version_message` with `getString`. It builds a `ForceUpdateData` from them and pushes it into `videoRelay`. But `activate()` is asynchronous and returns a task. Reading on the next line can race the activation, so the relay may be handed the previously active values. The comment even promises subscribers "the values remoteConfig holds at this point", and at that point those may not be the fetched ones.

My fix is to move the reading and the relay push into a listener on the task that `activate()` returns, so they run only once activation has finished. I use a completion listener rather than a success-only one. That way the relay still gets whatever values are active even if activation does not succeed, much as it does today, rather than going silent. The body is unchanged apart from sitting inside the lambda, and I reword the comment to say the values are the activated ones. The local `configHolder` taken from `this.configHolder` still works inside the lambda, since `this` there is the listener. The failed-fetch branch stays as it is and only logs. The callback probably runs on the main thread by default, which I should confirm fits how `videoRelay` subscribers expect to be called.

A test should use a remote config whose activation task completes later than the call. It should check that nothing reaches `videoRelay` before the task completes. After completion, exactly one `ForceUpdateData` should arrive, carrying the activated `min_version`, `latest_version` and message.